The RmCmSite test fixture sets up a fake registry that only defines the Windows directory, so code that looks up the CRA install path in the registry finds nothing when run against this fixture. The simulated site should give a usable install location inside its temporary directory, so that components needing it (for example reporting or JDBC setup) can run in tests.

Today RmCmSite writes registry.properties with one entry: the system environment key for windir, which points at a "windows" folder under the site directory. Anything that reads the CRA CurrentVersion install path from the registry probably gets null and fails or falls back to the real machine. JDBCUtil already defines REG_ENTRY_INSTALL_PATH as the value name. I will use that constant and not hard-code the string, so the fixture follows any rename. The full key is HKEY_LOCAL_MACHINE\Software\Cisco Systems\CRA\CurrentVersion\ plus that name, and it maps to dir.resolve("install"). I need to check that this key path matches exactly what the lookup code builds, including case and backslashes.

The install folder itself may need to exist, or to be filled with expected files. Whether the reader needs that still needs a look. A test should check that code resolving the install path through the registry gets the fixture's install directory and not null.